The email input's suggestion popup misbehaves. After a suggestion is picked, the field stays marked as "item selected", so later typing may not reopen suggestions. The association listener also reports "shown" even when the delayed check decides not to show the popup. Listeners should only be notified when suggestions actually appear.

When a suggestion is clicked, the handler sets itemSelected to true so the text change caused by setText skips reopening the popup. Nothing visible in this code resets it, so the guard probably stays on and blocks later edits. I clear itemSelected right after setText, before dismissing. That way only the change triggered by the selection is suppressed. This assumes the text watcher sees the flag synchronously during setText, which I should confirm.

The second problem is that onAssociationChanged(true) fires before the 200 ms postDelayed runs. The runnable then checks again that the text is not empty and that shouldShowSuggestion holds, and it can skip the popup. I move the notification inside that check, right before showAsDropDown, so listeners are told only when the dropdown really opens. I do not notify earlier and then undo it, because that would emit misleading events.

Tests should check three things. Typing after a selection still shows suggestions. Clearing the text within the delay does not trigger the listener. The listener fires once the popup appears.